In the image layer's rotate path, the local holding the rotated bitmap is named `temp`. The name hides that it is the rotated image that must be captured before the content view is rebuilt. Give it a name that says what it holds, with no change in behaviour.

The rotate routine in ImageLayer swaps the selected item's dimensions. It then calls `contentView.getRotatedBitmap()` and stores the result in `temp` before `detach()` and `recreateContentView()`. After the new view is added, shown, laid out and selected, that bitmap is handed to `setContent`. The comment already says the bitmap must be taken before the owning view is replaced. Even so, `temp` suggests something throwaway, and a reader could miss that this value carries the rotated image across the view swap.

I'm renaming it to `rotated` and changing nothing else. The call order stays exactly as it is, because reading the bitmap after `recreateContentView()` would probably read from the new, empty view. This is a pure rename, so no test logic changes. Any existing rotate test should still pass, namely one that checks the new content view receives the rotated bitmap and that the item ends up selected in ImageItemStore. This fits the other local renames going in alongside it.